The input-handling code in VirtualCursorView compares and sends raw Android numbers: touch actions are passed as 0 and 1, the d-pad center key is checked as 23, and pointer-up is matched as 6. Readers have to remember what each number means, and one comment exists only to explain one of them. Please make these spots say what they mean, using the platform's names, so the cursor and click logic can be read and checked against the Android docs. Behaviour must stay exactly the same.

Right now updateClick calls TouchInput.instance.sendTouch with 1 on release and 0 on press. The key handler treats keyCode 23 as the click on the Sony R800 and needs a comment to say that 23 is the d-pad center. The motion handler zeroes deltaX and deltaY when the action is MotionEvent.ACTION_UP or the bare 6. All of these values are public Android constants. ACTION_DOWN is 0, ACTION_UP is 1, ACTION_POINTER_UP is 6 and KEYCODE_DPAD_CENTER is 23. I swap each literal for its named constant, and because the constant values are the same, the resulting code behaves identically. The motion branch already uses MotionEvent.ACTION_UP next to the bare 6, so I follow that existing style instead of adding local constants of my own. The d-pad comment can shrink to the intent, since the name now carries the meaning.

The same clean-up is probably wanted in the other input and media code. In ModifiedVideoView the surface type, the audio stream, the error code and the list of blocked keys are literals too. The overlay's back-key check compares against GCOVG_CLOSE_BUTTON, where KeyEvent.KEYCODE_BACK is what is meant. I still need to look at that file and make sure its imports are in place. Because nothing should change at runtime, no new test is needed. Existing touch and key paths are worth a quick check: a press sends down, a release sends up, and pointer-up stops the cursor.